The data binding classes, including the one for the question option row (QuestionOptionBinding), are full of redundant casts and raw types. Examples are setTag((Object)null), a raw ObservableField followed by a (String) cast on get(), and a cast of getAudioQuestions() to ArrayList just to call size(). The noise makes the classes hard to read. The raw types produce unchecked warnings and hide what type each field actually holds. I want these classes to read like ordinary typed Java with no change in behaviour, so that real warnings stand out and later edits are safer.

QuestionOptionBinding works today, but it is written as if generics did not exist. The constructor passes (Object)null to setTag and casts this to Object for view.setTag(R.id.dataBinding, ...). In the execute path, optionLabel is declared as a raw ObservableField and its value is cast with (String) before it becomes labelText. onFieldChange does the same with its raw ObservableField local. The click handling checks allAnswered and then casts the activity's getAudioQuestions() result to ArrayList only to call size(). None of these casts does any work. Together they hide the types and produce raw-type and unchecked warnings.

The approach is to change types, not logic. I declare optionLabel as ObservableField<String>, which lets get() return a String directly and removes the cast. I drop the Object casts on the setTag calls. I call size() directly on whatever getAudioQuestions() returns. Once that ArrayList cast is gone, java.util.ArrayList has no remaining uses here and its import goes too. Iterator and List stay because the code still uses them. The other option would be to suppress the warnings with annotations. I reject it because it keeps the noise and hides real type problems. The dirty-flag masks (0xF, 0xD, 0xE), the updateRegistration ids and the branch structure all stay exactly as they are.

There are a few edge cases. The null paths are unchanged: when viewModel is null, optionLabel is null and labelText is not read from it. The onFieldChange local still receives a cast from Object. Assigning that cast to ObservableField<String> is an unchecked conversion, which is acceptable because only localFieldId 0 reaches it. Calling size() without the ArrayList cast only compiles if getAudioQuestions() returns a type that has size(), such as a List. I still need to check that signature, and I also need to check that viewModel.optionLabel really is declared ObservableField<String>. If either assumption is wrong, the typed locals will not compile.

The same cleanup applies to the sibling bindings. LeaderboardItemBinding (referralPoints, firstName, pointsLabel), AudioQuestionFragmentBinding (recordLabel, the setTag calls, and the imports it no longer uses) and BoothVoterItemBinding (nameObs, detailsObs) get the same treatment, so the package stays consistent. A test should pin down that binding a view model with a label sets the radio button's text. A later change to optionLabel should update the text through onFieldChange. Binding a null view model should leave the text null. The path after the last answered question should still open AudioQuestionFragment when audio questions exist and go elsewhere when the list is empty.